Rewarded video still uses the older listener registration and an untyped event stream, and its bid step calls a bid loader that the rest of the ad code no longer uses. Rewarded ads should report typed ad events through the LevelPlay manual rewarded listener, like interstitials do now. Bids should come from the shared Amazon bidder, and a failed bid should still let loading go ahead without APS data.

Right now `events` is an untyped `callbackFlow` that builds `RewardedVideoEventListener` from the producer scope alone and registers it with `IronSource.setRewardedVideoListener`. The listener now implements `LevelPlayRewardedVideoManualListener` and takes both the manager and the producer scope, so registration and the clearing inside `awaitClose` both have to move to `setLevelPlayRewardedVideoManualListener`. If only one of the two moved, the clearing would target a different slot and the listener would stay registered after the scope is cancelled. I give the flow an explicit `AdEvent` type so collectors get typed events rather than `Any`, matching the interstitial holder.

The listener is Java and logs load errors through `manager.services.getAnalyticsSink()`. A private `services` is out of its reach, so I expose it with `@JvmField` as a plain field instead of adding a getter. The bid step now calls `services.bidder.prepareBid(uuid)`, and I replace the `BidFailure` check with `NoBid`. That keeps the existing rule that a failed bid still falls through to the ready step, while `BidSuccess` still supplies the response. A test should check that the listener is registered as soon as the manager is built, that it is cleared with null when the scope is cancelled, and that loading continues on both `NoBid` and `BidSuccess`.